Every place that reads the current vbus snapshot casts the stream value to VbusChangedEvent first. The casts are noisy, and they throw if the value is null or of another type. The stream should hand back a value that callers can use directly. The duty-status lookups that cast to IDriverHistory should work the same way.

In SetVbusDataDialog, vbusChangedEvents.value is cast with as VbusChangedEvent before its vbusData is read. The comment there admits the cast throws on null or any other type. The same pattern shows up in VbusService, AbstractVbusProcessing, HosPreferenceFragment and AbstractVbusDeviceManager, and currentDutyStatusEvent gets the same treatment with IDriverHistory. The cause is probably that the stream and the duty-status property expose a wider type than they actually hold. I'd rather tighten those declarations in VbusEvents and in rHosAlg, which still need a look, so the value is typed as a non-null VbusChangedEvent. The other option is safe casts with fallbacks at each call site, but that would scatter null handling that should never be needed.

Once the types are narrowed, every call site reads vbusData from .value without a cast, the VbusChangedEvent imports become unused, and the comments warning about the throwing VbusChangedEvent casts go away. The stream must also start with a non-null initial value. A test should check that reading vbusData before any real vbus update returns that initial snapshot and does not throw.